Activities and fragments that extend BaseActivity<UserModel> or BaseFragment<UserModel> still cast mModel to UserModel before every request call. The casts clutter the code and hide the type the generic parameter already gives. Callers should use the typed model directly.

In this activity, mModel is declared through BaseActivity<UserModel>, yet both requestDictionary (the "POST" dictionary lookup) and requestLiveApprove go through ((UserModel) mModel). This is probably left over from a time when the base class typed mModel more loosely. If the base class now exposes it as the generic type, the cast adds nothing. It only adds noise and would silently hide a wrong type argument instead of letting the compiler report it. I still need to confirm that BaseActivity declares mModel as the type parameter, because the cast-free calls only compile if it does.

The fix is to drop the casts and call mModel directly. I won't add a typed getter or a local variable, since the field already carries the right type. The same pattern appears in LiveApproveActivity, LiveApproveEditActivity, FeedBackActivity, FirstAuthAct, IndustrySettingAct and RoadChatFragment, and probably elsewhere too, so I'll clean those as well. Behaviour should not change: the parameters, listeners and callbacks stay the same. A successful compile is the main check, along with a quick run through the approve flow to make sure dictionary loading and submission still work.